When a tutor leaves a live session, the app just closes the room, so the tutor is never offered a call back. The call back request sheet's injection wiring is also split across several parts of the app component. Tutors leaving a session should be shown the call back request sheet, with its view model and navigator properly supplied.

Right now this part of the component defines `injectCallBackRequestBottomSheet2`. It only hands the sheet a view-model factory through `base.BaseBottomSheetInjector` and sets nothing else. The `inject(CallBackRequestBottomSheet)` override and the `InjectionComponent` method sit in other parts of the component, far from this one. I am wiring the sheet into the live room, where `onRightOptionClick` will show it for tutors instead of calling `finish()`. So I want the whole chain in one place, next to the other live-room (J5) entries: the interface methods, both overrides, the injector, and a `CallBackRequestVM` provider registered in the view-model map. The injector moves there and sets the navigator from the user session. The view model then probably comes from the shared factory map rather than from a factory set per sheet.

That means this copy of `injectCallBackRequestBottomSheet2` and its now-unused import have to go. Otherwise the component ends up with two definitions of the same method. Tests should check three things. A tutor leaving gets the sheet under `CALL_BACK_SHEET`, while a student still gets the rate dialog. Injecting the sheet sets its navigator. `CallBackRequestVM` resolves through the factory.